The typed data store still refers to value types as first, second and third and calls the entity store's old loader and key names. Shared APIs have been renamed across the project to floatType, stringType and compoundType, loadFromTag and dataKey. As things are, this file no longer matches those APIs. Saved per-entity data has to load and index the same way it does today, under the new names.

Today the loaders map in the companion pairs ValueType.first, second and third with lambdas that call EntityDataStore.load and pass the store, the tag and the type's factory. When loading, each compound under a type's name goes through its loader, and the results are indexed with associateBy on it.key. ValueType now exposes descriptive members instead, floatType, stringType and compoundType; the evaluator already uses them, for example ValueType.floatType in getNumberData. So I rename the map keys and the factory references to match. I also switch the loader call to loadFromTag and the map key to dataKey. I keep the map shape and the one-lambda-per-type structure, so the loading logic does not change, only the names it binds to. I assume the order of first, second and third lines up with float, string and compound. That is what the evaluator's usage suggests, but I need to check it against ValueType before relying on it.

In entriesOf, the explicit type arguments on mutableMapOf are redundant, because getOrPut infers them from dataByType's value type. I drop them. Other callers of entriesOf and getOrCreateEntry still need a look for stale names. A test should save a store with float, string and compound entries, reload it, and check that each type maps back to the same keys and values.